The app's own helpers (mailto building, the random-game dialog, message dialogs, tag matching and sort keys) sit under unclear names like e_2, c0, f, A and a0, in packages such as androidx.emoji2.text, k0 and s. Call sites in MainActivity and elsewhere are hard to read and review. The helpers should have descriptive names in the app's own packages, with behaviour unchanged.

MainActivity builds the mailto URI by calling e_2.f for the recipients, then nests e_2.c twice: cc first, then bcc. Each call gets the hasQuery flag from the one before and returns it. The final flag chooses '&' or '?' for the rest of the query. The database error goes through k0.e_2.c0, and showRandomGame just delegates to e_2.A. The logic is fine; the names hide it. I'll move the helper class and the dialog class into de.obmenix.chemnitz.gui.activity, which is probably MainActivity's own package, so its import can simply go. I'll also give the methods names that say what they do. Inlining the helpers into MainActivity won't work, because ResultsActivity and SearchChooserActivity also use the tag check, and the dialog is used everywhere.

The nesting order has to stay as it is. The cc call is evaluated first, and an empty set must return the incoming flag unchanged. The sort-key helper moves into the search package. ResultsActivity, ResultsAdapter, GameList and the comment in Game need the new references, and GameList and ResultsActivity need imports for it. A test should check the mailto string for every mix of empty and non-empty cc and bcc. It should also check that the random game on an empty list shows no_data_found.